On the login screen, when a saved password and auto-login are turned on, the automatic login should happen only once per opening. Today, after a failed auto-login, the user dismisses the error and types a new password. If the screen is paused and resumed, that typed text must survive and no second login attempt should fire. Separately, when the server refuses a password reset on the find-password screen, the user should see why (for example "账号不存在。") rather than nothing useful.

I suspect LoginActivity starts its saved auto-login from a lifecycle callback that runs again on every resume, and probably reloads the saved password into login_edit_pwd there too. With a wrong saved password, a second login would fire after resume and the user's new text would be overwritten. The fix I want is to mark the auto-login as already attempted for this activity instance, rather than moving it into onCreate. That way the rest of the resume path still runs. I still need to confirm where the field is refilled. The restore should only happen on first fill, or it will clobber edits.

The regression test stores userPass "wrong" with userSavePwd and userAutoLogin on, and builds the activity through an ActivityController so I keep a handle for pause().resume(). It waits until logins() is 1 and the dialog starts with err_id_or_pass, then clicks "确定" and types "abc123". After the pause and resume, it sleeps briefly and idles the main looper so any late background work can land. Then it asserts that the text is still "abc123" and that logins() is still 1. The sleep matters: a second login is asynchronous, and asserting too early would pass falsely.

For FindPassActivity, the refusal path probably drops the server's message. I extend the existing reset test with a second activity for account "13600000009". It copies the filled values of idcard, sec_info_a, new_pwd and confirm_pwd from the earlier screen, so only the account differs. It then clicks btnResetPass and awaits a dialog starting with "账号不存在。". The test fake server has to answer that account with this refusal, which I still need to check.